When cropping to a shape fails, nothing happens. The exception is swallowed, the in-progress flag stays set, and the screen just sits there. Later taps on save are ignored. The user should be told the crop failed and the cropper should close through its failure path instead of hanging. Also, leaving the activity should actually cancel the pending refresh.

In cropImage, isCropping is set to true before the work starts and is never cleared in the method. The catch block around building the cropped bitmap and posting SaveResultTask to loaderHandler is empty. So any exception leaves the activity stuck, with no feedback, and every later save tap is a no-op. I will post NotifyCropFailedTask to mainHandler from that catch, so the failure is reported on the main thread and the cropper closes through its failure path. I am not resetting the flag, because closing is the intended outcome. I will update the comment above the flag to say that. Two of the sibling crop activities get the same treatment, and both also cover OutOfMemoryError. Here I only touch the existing Exception catch, and whether OOM needs handling still needs a look.

Separately, onDestroy removes refreshTask from loaderHandler. The refresh task is probably posted on mainHandler, so removing it from loaderHandler does nothing. I will switch the removal to mainHandler, which matches the other activities. A test should force an exception in cropImage and check that the failure notification runs on the main thread. It should also check that destroying the activity with a refresh pending does not run refreshTask afterward.